In the poll screen, the counter that numbers each question for display is named `pollNumber`, but it counts questions inside a single poll, not polls. The name misleads anyone reading or changing this loop. Rename it so it describes what it counts. The on-screen numbering must stay exactly the same.

In `PollActivity`, while building the question views, a local integer starts at 1. For each question it is used to prefix the title as "N. " in `questionTitle` and is then incremented. The comment above it already says questions are numbered from 1 for display. Its name, `pollNumber`, suggests it identifies the poll, and that clashes with the comment and with the surrounding `poll.getQuestions()` loop. Renaming it to `questionNumber` fixes the mismatch. Nothing else needs to change: the starting value, the "N. " format and the increment after each title all stay as they are.

I could derive the number from the loop index instead. But the comment notes that the order of `radioGroups` is paired with `poll.getQuestions()` by index elsewhere, and restructuring the loop risks disturbing that pairing. A pure rename keeps the risk close to nothing. The variable is local, so no other code refers to it. A display test should still check that the first question reads "1. " followed by its title and that later questions count up by one.